The restaurant landing page adapter passes the item's "show dislike reasons by default" flag to the feedback manager through a parameter named `enterReason`. That parameter is being renamed to `defaultShowDislikeReasonsView`, so this call site has to follow. Otherwise it stops compiling, and tapping feedback on a restaurant item can no longer open the dislike-reasons view by default.

In `ChRestaurantLandingPageAdapter`, the `showFeedbackView` callback passes the incoming `defaultShowDislikeReasonsView` flag to `RestaurantFeedbackManager.instance.showChFeedbackFunctionView`. It uses the named argument `enterReason`, alongside the holder, the restaurant bean, `holder.layoutPosition` and an `ISimilarMerchantAdapterListener`. The feedback manager's parameter is being renamed to `defaultShowDislikeReasonsView` so it matches what the listener calls it. Kotlin named arguments are bound to the parameter name, so this call has to switch to the new name or it fails to compile.

I keep the named-argument form and don't switch to a positional argument, because the manager probably has several optional parameters and naming them protects against ordering mistakes. Nothing else changes: the value is still the nullable Boolean from the listener, and the similar-merchant listener stays as it is. Every other caller of `showChFeedbackFunctionView` that uses `enterReason` needs the same rename; I still need to search the project for them. A test should check that a true flag from the item view still opens the dislike-reasons view.